After the virtual licence list on Home syncs with the server, what it shows can disagree with what is stored. It may briefly show an empty list while licences remain, or show licences that sync just removed, depending on timing. Users should see exactly the licences still stored once sync finishes.

Today `deleteAllLicenses` and `deleteLicenseByNumber` each start their own coroutine through `viewModelScope.launch`. `syncLicenses` calls them and never joins those jobs, so its own final state can be set before or after theirs. Each helper also publishes a state of its own. `deleteAllLicenses` sets an empty `Resource.Success` no matter what the repository holds. `deleteLicenseByNumber` publishes `getLicenses()` from whenever its coroutine happens to run. The names mislead as well: `getMaxId` and `getIdByNumber` are what run the DAO deletes. Because the deletes and the writes to `licensesState` are unordered, the result is a race.

I'll make both helpers plain functions that run the delete in place and publish nothing. `syncLicenses` then owns the single state it publishes at the end, and that state reflects the deletes already done. I could join the jobs instead, but the helpers would still push competing states. I'll update the doc comment on `syncLicenses` to match. It still needs a check that the repository calls are not suspend functions. The fragment also has to attach its adapter even for an empty list, so old rows don't linger. A test should swipe-delete a row, leave the screen, reopen it, wait for sync, and check that the shown numbers match `LicenseService.getLicenses()`.